A configurator can only hold one UUT at a time. I need to layer a second UUT, such as an aftertreatment, onto the engine UUT already set, with its components, aggregates, expressions and topology merged in. The combined system can then be evaluated as one, and I can tell whether the merge worked.

MachConfigurator already has a setUut(Uut, boolean) path that returns an error array. Its results pass through postProcessComponentCalculations, which takes the first flag as the result and returns an error flag. Calling that same setUut with false for a further UUT should merge into the current state rather than replace it. So the new method mirrors the existing set path: it ORs the post-processing error with errorArray[1], and succeeds only when there is no error and errorArray[0] is true.

The catch is componentCalculations. That list may be a cached instance belonging to the current UUT, and appending to it would quietly change the cache. So I copy it into a fresh ArrayList before merging. A test should add a second UUT and check that the combined calculations include both. It should also check that the cached list for the first UUT keeps its original size. The rest of setUut's side effects with false still need a look.